The database class no longer compiles. The DAO package has moved, and `BaseApplication` now exposes its application context as a property rather than a getter. The Room database for user info needs to build against the current APIs again so the common module compiles and the database can be opened.

`CommonDatabase` imports `UserInfoDao` from a bare `dao` package. It also passes `BaseApplication.getInstance()` as the context to `Room.databaseBuilder` inside the synchronized lazy `database` holder. Neither reference resolves against the current project layout. The DAO probably lives under `com.pribevo.common.db.UserDaos` now, since `CommonDaoAccess` needs the same import fix. Other callers across the codebase also move from `getInstance()` to the `instance` property, for example in `GiftSoundPlayer`, `LanguageUtil` and the dp/sp helpers.

I'm fixing the references rather than adding a compatibility shim such as a `getInstance()` wrapper or a typealias in the old package. Keeping two access paths would only delay the same cleanup. The lazy initialization, the database name "HHLive.db", version 115 and `exportSchema = false` stay as they are, so no migration is involved. The remaining check is that `instance` is initialized before the lazy block first runs. A basic check is that the module compiles and that opening the database and querying `UserInfoDao` still works.